Feature-flag lookups are written as bare integers, such as `Flags.getBoolFlag(5)` for debug display and `Flags.getFlag(1)` for the audio source. A reader cannot tell what each flag means, and a wrong index is easy to miss. Each lookup should name its flag so the intent is clear, while the behaviour stays exactly the same.

In AvatarView, `Flags.getBoolFlag(5)` decides three things: whether a `DebugView` is created after the avatar loads, whether that view is visible when the spinner hides, and what `isShowingDebugInfo()` returns. In Publisher, `Flags.getFlag(1)` supplies the source argument to `AudioRecord`. The numbers carry no meaning on their own. Anyone adding or reading a flag has to look up what the index stands for, and nothing stops two call sites from meaning the same flag but typing different numbers.

I want named constants on `Flags`, `DEBUGGING` for index 5 and `AUDIO_SOURCE` for index 1, and I will replace every literal with them. I am keeping the existing int-keyed getters rather than adding per-flag accessor methods, because that is a smaller change and the lookup stays the same. The constants must keep exactly the values 5 and 1, so nothing changes at runtime. I should search the project for any other bare `getFlag` or `getBoolFlag` calls. A simple test should check that each constant equals its old index.